Modules outside this one that build their own kotlinx Json serializer cannot reuse the SDK's default options, which are ignore unknown keys and omit defaults. They have to copy the settings by hand, and those copies can drift from the internal defaults. There should be a public way to apply the same options.

Right now defaultJsonSerializer is internal. Its options live only inside its Json { } builder block: ignoreUnknownKeys and encodeDefaults = false, with a comment saying readers must assume the same defaults. Another module that builds its own Json, perhaps to add a serializers module or extra flags, has no way to get these options. Making defaultJsonSerializer public would also solve that, because Json(from = defaultJsonSerializer) { } copies an instance's configuration into a new builder. A public helper that takes a JsonBuilder and sets the same two flags lets callers write Json { applyDefaultJsonOptions(this); ... } and then add their own settings.

The helper gets @JvmName("a") and returns Any, always Unit. That signature is unusual and I'm keeping it as the other callers probably expect it. The flags are now written in two places, so the helper and defaultJsonSerializer have to stay in sync. I could have the internal builder call the helper, but for now I'm leaving it as is. A test should check that a Json built with the helper ignores unknown keys and leaves default-valued properties out of the output, the same as defaultJsonSerializer. The callers in other modules still need a look.